Today the emulated database server accepts a CREATE TABLE in which two columns have the same system column name, for example a long name declared FOR COLUMN CRANE next to a plain column called CRANE. A real server refuses this with SQL State 42711. The emulator should refuse it too and leave no table behind, so that scripts run through DBS_RunSQL behave as they would against the real system.

The emulator probably checks duplicates only among the long SQL column names, so CRANE_IDENTIFIER and CRANE both pass. Yet the short names collide, because one is given explicitly as CRANE through FOR COLUMN and the other takes its own name. The fix is to build every column's system name first, whether given with FOR COLUMN or taken from a short name, and check for duplicates over that set before anything is created. An error has to come out as "SQL State: 42711 CRANE is a duplicate column name." and the catalog must stay untouched. Checking only explicit FOR COLUMN names would miss this case, since one of the two names is implicit.

Generated names such as BERTH00001 need a look too, so that they do not clash. The test adds a script to DBSTasksTest that runs this statement through DBS_RunSQL. It expects the 42711 message in the output and a count of zero in QSYS2.SYSTABLES for CRANE_LOG.